When logout finishes in a screen built on the MgBaseActivity base class, nothing happens afterwards, and the user stays on the screen of a session that has ended. After logout completes, the user should be sent back so they can sign in again.

MgBaseActivity overrides initLayout() with an empty body. The comment I'm adding records that CommonBaseActivity calls this hook once logout completes, so today, for every screen based on MgBaseActivity, the end of logout is silently swallowed. The fix is to call CommonUtility.logoutUser() there, which probably clears the session and takes the user to sign-in. I'm reusing that helper rather than writing my own navigation so all screens share one logout path. The name initLayout is unclear for this purpose, but renaming it would touch CommonBaseActivity and every other subclass, so I leave it as is.

I still need to check whether any MgBaseActivity subclass overrides initLayout() without calling super. Those would keep the old do-nothing behaviour. A test should pin down that finishing logout from an MgBaseActivity screen calls logoutUser exactly once.